On a device with no Bluetooth adapter, building a BeaconProvider misbehaves. It prepares a Looper on the calling thread and then blocks in Looper.loop(). If that thread already has a looper, such as the main thread, Looper.prepare throws. Even when the constructor does return, checkStatus() then fails on the missing adapter. Both BLE providers should be buildable without an adapter, should simply report Bluetooth as off, and should still tell the user that BLE is not supported.

Today, when the BluetoothManager has no adapter, the BeaconProvider constructor calls Looper.prepare(), shows a "BLE Not Supported!" toast, and then calls Looper.loop(). On a thread that already has a looper, prepare throws. On any other thread, loop() does not return until that looper quits. The constructor then leaves bluetoothAdapter null, so checkStatus() would throw a NullPointerException from bluetoothAdapter.isEnabled(). I will post the toast to a Handler on the main looper, which works from any thread and never blocks. checkStatus() will return false when the adapter is null. A simpler fix would drop the toast altogether, but users still need that message. BLEProvider has to behave the same way without an adapter, so I still need to check its constructor and checkStatus, and any other method that touches the adapter, such as openBLE.

In the BLE providers test I add a case that turns Bluetooth support off through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It builds a BeaconProvider and a BLEProvider, and asserts that checkStatus() is false for both. The test passes only if both constructors return and neither checkStatus throws. While I'm in the classic discovery test, I also pin down that after discovery restarts, a newly found device is reported once. That raises the found count to two before closeBLE.